The berry-leaf and mint-seed placement tests in NatureBlocksTest depend on what earlier tests leave behind. A block or a Pokémon left where the new plant should go can make them fail for reasons unrelated to placement. They should pass whatever ran before them.

Both tests set up the block underneath: grass below the oran berry leaves, farmland below the mint. They never clear the spot above, where the item is supposed to go. These tests share a world with others, so an earlier test may have left a block at `placed` or at `mint`. A Pokémon entity left standing there could also stop placement, because the target space is occupied. The test would then fail without any placement logic being wrong.

The fix is to reset the target cell in each test. I set the position above the ground to air, and I call `Play.removePokemonEntities()` before giving the player the item. I would rather do this locally than rework teardown across all the tests, because these two tests care about an empty cell above the ground. The assertions stay as they are. The tests still check that the leaves or mint show up in the placed position.